Layout and resource lookups in this composable file go through several differently named helpers that all do the same job. Box measure policies come from `Boxes.boxPolicy`, column policies from `Columns.columnPolicy`, and the top arrangement and start alignment from `ScrollUtils` and `UiConstants`. String resources are read through `ItemSource`. Neighbouring screens already use other names for the same things. I want every call site here to use the single shared entry point for each of these. Rendered output and recomposition behaviour must stay exactly as they are, and the duplicate helpers should become removable.

In this file the composables emit their layout nodes with the same sequence each time. They get a measure policy, hash the compound key, read the current composition locals and materialize the modifier. The policy comes from one of several places. Box-shaped nodes call `Boxes.boxPolicy(alignment, false)`, usually with `LayoutNodeProps.TOP_START`. In one case it is a `topStart` local that also feeds an overlay box. The recorded column builds its policy with `Columns.columnPolicy(ScrollUtils.topArrangement, UiConstants.startAlignment, composer, 0)`. The defaults block near the scrollable column also takes `ScrollUtils.topArrangement` and `UiConstants.startAlignment`. The collapse label is read through `ItemSource.stringResource`.

The problem is duplication. `NowPlayingKt`, `PickerContent` and `UpNextComposables` each reach for their own alias of the same box policy, row or column policy, arrangement and alignment. Examples are `BoxLayout.policy`, `RowLayout.policy`, `RowLayouts.rowPolicy`, `ColumnLayout.measurePolicy` and `LayoutConstants.CENTER_VERTICALLY`. Reviewers cannot tell whether these are truly equivalent, and each alias is another place that can drift. I am moving every site to one canonical name per concept. Box policies will use `TransitionDefaults.getSpec(alignment, false)`. The column will use `ColumnMeasurePolicy.columnMeasurePolicy` with `Arrangements.TOP` and `LayoutNodeProps.start`. Strings will use `AndroidLocals.stringResource`. The other files are being moved to the same names.

`TransitionDefaults.getSpec` is an unclear name for something that returns a box `MeasurePolicy`. Still, it is the entry point the other screens are converging on, so I am following it rather than adding yet another alias. I also considered keeping `Boxes.boxPolicy` and the others as thin delegates. I rejected that because two live names for one thing is exactly what I want to remove.

This is meant to be a pure rename. The risk is that one of the old helpers was not actually identical to its replacement, so I need to check each one:
- `getSpec(alignment, false)` must build the same box policy as `boxPolicy`. The `false` argument must keep its meaning, and alignments like `TOP_START` and the `topStart` local must pass through unchanged.
- `Arrangements.TOP` must be the same arrangement as `ScrollUtils.topArrangement`. It must also still be assignable to the `TopArrangement` local in the defaults block, because that local's declared type stays as it is.
- `LayoutNodeProps.start` must match `UiConstants.startAlignment`.
- The column local's type changes from `ColumnPolicy` to `ColumnMeasurePolicy`. Whatever consumes it downstream has to accept the new type.
- The `composer, 0` arguments and the surrounding `shouldExecute` dirty-mask checks stay the same, so skipping behaviour should not move.

Beyond this file, I still need to find any remaining callers of `Boxes.boxPolicy`, `Columns.columnPolicy`, `ScrollUtils.topArrangement`, `UiConstants.startAlignment` and `ItemSource.stringResource`. Only once none remain can those be deleted. The `focusRef` comment about the dirty bits is unaffected. Every call site here is independent, so a missed one would only leave a stray old reference, not a broken layout.

For tests, the important thing is that nothing visible changes. A layout or screenshot test of these composables should give the same positions. That covers the back-key box, the scrollable fact area with its caption overlay, the recorded column, the swipe/tap box and the pill track. It should be run before and after the rename. It should also confirm that the collapse label still resolves `R.string.nps_collapse` to the same text. A small unit check could also confirm that `getSpec(TOP_START, false)` and `Arrangements.TOP`/`LayoutNodeProps.start` equal the values the old helpers produced.